The YouTube player view in the video room no longer builds. Its web view base class, its web client's package and the player and listener contracts it is meant to implement have all moved or been renamed, so the view no longer matches any of them. The player has to build again and keep reporting to the play controls, on the main thread, its state changes, errors, playing position, duration and how much of the video has loaded. The video room should also be testable end to end: the owner adds videos and members follow playback.

The view extends BaseWebView and wires itself up through three hooks: settings, a chrome client and a web view client. It takes events from the page through YoutubeBridge and posts them to a main-thread handler. That handler casts each message's object and passes it on to a playerListener. A failed cast falls back to STATE.UNSTARTED or to 0f, or to null for an error, rather than throwing. The problem is that everything the view depends on has shifted. The base class now names its hooks initSettings, initChromeClient and initWebViewClient, and the setup* names no longer override anything. CommonWebViewClient now lives in the web package, not webclient. The player contract it should implement is now YoutubePlayer, with a YoutubePlayerListener whose progress callbacks are onProgress, onDuration and onBufferedFraction. The old onCurrentTime, onVideoDuration and onLoadedFraction callbacks are gone.

One fix the code seems to invite is to put the old names back on the listener so the handler stays as it is. I won't do that. The bridge-facing names (onCurrentTime, onVideoDuration, onLoadedFraction) belong on YoutubeJsCallback, which runs on the bridge's thread and follows the page's vocabulary. The listener runs on the main thread and speaks to the play controls. Keeping the two vocabularies apart makes it clear which side of the handler a given call is on. So the MSG_ON_* constants keep their names, and only the listener methods they dispatch to change. The fallbacks to 0f and UNSTARTED stay, so a message carrying an unexpected type still reaches the controls as a harmless value.

For the web view client, the anonymous CommonWebViewClient overrides shouldOverrideUrlLoading and returns false, so every navigation stays inside the player. The parent now declares that method with nullable WebView and String parameters. The override has to match that signature, or it stops being an override and the compile fails. The body ignores both parameters, so nulls do no harm.

playSound is the awkward part. Neither YoutubePlayer nor, it seems, BaseWebView declares it any more, so keeping `override` would break the build. AddVideoWebView runs into the same thing and makes it a plain method. I'll do the same here rather than drop it, because some caller may still use it. It is still worth checking whether anything calls it at all, and if nothing does, a later cleanup can remove it from both views.

Outside this view, the imports in the other web views move to the web and jsbridge packages in the same way. Anything that implemented the old listener, most likely the play controls, has to move to the new callback names. I still need to look for remaining references to YouTubePlayer and YouTubePlayerListener.

Testing runs under Robolectric, and the page executes no script there. So the test calls the bridge directly, as the page's script would, for example YoutubeInterface.onReady, and reads back the last script the view loaded from the shadow's lastLoadedUrl. The test should pin down several things. Play, pause, seek and load produce the expected javascript calls once the page has reported ready. Commands sent before ready are dropped, as the player contract promises. State, progress, duration and buffered-fraction events reach the listener on the main thread under their new names. The owner's video choices also reach the other room members.